Applet pages currently cannot turn the screen. The page's pageOrientation window setting is never applied, and a setPageOrientation call is not handled. Pages asking for "landscape" or "auto" should get that orientation, anything else should be portrait, and multi-window screens should keep the orientation they already have.

Right now the page's refreshOrientation only refreshes the layout. Its comment says the pageOrientation setting is waiting on a screen orientation policy the host does not have yet. PageViewImpl has no case for "setPageOrientation", and PageStack does not list it among the page APIs. So AppHost needs to own the policy. I'm giving it a lazily built screenOrientationApi, a PageOrientationApi over the ScreenOrientationApi base. I'm keeping it behind that abstract type, not putting rotation logic inline in the host, because the base describes page, portrait and sensor variants. The host asks the policy for its starting orientation in onCreate, right after super.onCreate().

The pages reach the policy through a cast to AppHost. A component host has no policy, so setPageOrientation returns false there. A test should check "setPageOrientation:ok". It should also pin down the mappings: landscape to USER_LANDSCAPE, auto to USER, and missing to PORTRAIT. Finally, a landscape request made in multi-window mode should leave PORTRAIT in place.